Body drawing code such as Arc reads its settings through bare positional numbers like param[3] or param[12]. This makes it hard to tell which value is the radius, angle or sweep, and easy to break when the parameter layout changes. Each access should say which parameter it means.

Arc.draw currently pulls position, start angle, radius and sweep out of the param array with literal indices: 0 and 1 for position, 2 for the start angle, 3 for the radius and 12 for the sweep. Only the comments explain them. The same literals recur in Circle, PolyBody, Flecha and Curve, so a reader has to cross-check every class against wherever the parameter order is defined. I want named index constants (i_X, i_Y, i_A, i_R, i_dA), probably declared once in Body so all subclasses share them. A per-class local mapping would duplicate the very thing that drifts.

The change is purely a renaming. Each constant must keep the value of the literal it replaces, so the defaults passed to Evaluate (0 or 1) and the drawing stay the same. The config-level indices in BodyPanel and configCuerpos get the same treatment through CuerposCfg. A test should draw an arc with known X, Y, radius, start angle and sweep and check that it comes out identical to before.